Several adapters still reach resources through StoreManager.getApplication(), a global access point the app is moving off. The divider decoration in the download adapter should get its Resources from the App class, like the other adapters, so one consistent app-wide context is used.

Today the DividerDecoration constructor in BaseDownloadAdapter calls StoreManager.getApplication().getResources(). It uses that Resources object to read the width_line dimension for the divider height and the line_light color for its Paint. The same pattern shows up in AllAppAdapter, SubjectHomeAdapter and ContentAdapter, which are all being moved to App as their entry point for application-level access. I want this adapter to follow them so it no longer depends on StoreManager's accessor. Only the import and that one call need to change. The divider's dimensions and color lookups stay as they are.

The other adapters use App.getInstance(). Here I'm using App.getContext(), which I expect returns the application context. I should check that it is available and set up before any decoration is built. I also need to look for any remaining StoreManager.getApplication() callers elsewhere in the project. A test should confirm the divider still gets a nonzero height from width_line and the expected line_light color.